The store order submit screen needs test coverage for its vehicle pre-check date rule. When the purchase date picked for a grabbed store order falls before the vehicle's manufacture date, the screen must refuse to submit. It should show the toast "购车日期不能小于生产日期", leave the order untouched on the backend (status stays 11), and stay open. Today only the happy path is covered, so a regression that lets an impossible purchase date through would go unnoticed and corrupt order records.

The existing test in StoreOrderSubmitTest drives StoreOrderSubmitActivity against the fake Backend. It checks the successful path: afterward the queueorders row has orderStatus 12, a manufactureDate of 2026-01-10 and operatCode T0002. Nothing checks the rejection branch of the pre-check. I want a second test that proves an invalid date combination is stopped on the client before any request goes out.

The test uses the same setup pattern. It starts the Backend, loads order 60005 from queueorders and passes it as the "store_data" extra, then builds the activity with Robolectric. The view model comes from the data binding on the submit button. Order 60005 carries no purchase date, so I set purchaseDate to 2025-12-31, ten days before the manufacture date. First I wait with StoreTabTest.waitFor until exFactoryDate reads 2026-01-10. Without that wait the comparison might run against an empty manufacture date, and the test would be racing the load rather than testing the rule.

After clicking submit I assert three things. The latest toast, read through ShadowToast, is exactly "购车日期不能小于生产日期". The backend row still has orderStatus 11, which shows nothing was sent. The activity is not finishing. For this I need a static import of assertFalse and an import of ShadowToast. I assume the validation already exists in the view model; if the test fails, that is the place to look. An equal date is a boundary this test leaves open.